Track-discovery logging in the player controller relies on its own single-purpose message class, adding to a growing pile of tiny lazy-log classes. These should be folded into a shared, kind-keyed lazy-message type, and the subtitle and audio "found" log lines must read exactly as they do today.

When the player controller builds the subtitle and audio option lists, it calls exoMediaPlayer.logLazy at INFO with a TrackFoundMessage carrying a kind and the option. Kind 24 casts to SubtitleOption and prints "Subtitle found - id: …, label: …, selected: …". Any other kind casts to AudioTrackOption and prints "Track found - …". This class exists only for those two lines. The same pattern appears elsewhere: cues logging, volume-state logging and playability warnings each have their own class. I am moving all of them onto shared dispatcher types that switch on an integer kind.

I keep kinds 24 and 25 so the shared TaskDispatcher can branch the same way. I still need to confirm that its branches produce exactly the old strings, and that kind 24 is paired with a SubtitleOption and 25 with an AudioTrackOption. A mismatch would fail the cast, and only when the message is actually built. Once nothing refers to TrackFoundMessage, it can go. A test should build both options and check that the lazily built text for each kind matches the previous wording and field order.